The accessor pair on LabelElementView for an element's serial-number config is named getSerialize/setSerialize, while the field it wraps and its type are called serializer and LabelSerializer. The verb-like name reads oddly and makes the code harder to search and follow. Rename the pair so it matches the field and type, and keep every caller working: label list, drag view loading and the editor test. Behaviour must not change.

LabelElementView holds a LabelSerializer in a field named serializer, but exposes it through getSerialize and setSerialize, whose parameter is a terse "s". Callers read like "config = view.getSerialize()", which suggests an action rather than a property. I'll rename the pair to getSerializer and setSerializer and give the setter a parameter named serializer assigned through this.serializer. I could add new names and keep the old ones as deprecated delegates, but the callers probably all live inside this project. So a clean rename with every call site updated is simpler, and it leaves no two names for one thing.

The call sites I know of are these. In the label list fragment, the send loop reads each element's config. The serialize dialog reads the preset config, then writes the edited one back and logs it. The comment there that names setSerialize also needs updating. DragView calls setSerializer only when a non-null serializer is loaded for element types 0 and 1. LabelEditorTest asserts the step through the getter. I should still grep the project for other uses, including reflection or string references, so nothing breaks. Behaviour stays identical. The dialog still parses step, end and digits with parseInt before calling the setter, so bad input still leaves the old config. Elements without a config still fall back to the defaults. The existing test, which checks that a loaded template keeps step 2, is enough to pin down that the renamed accessors still carry the config through loading.